Tracks opened from a genre show up without their duration and view count, while search results show both. Searching for two words such as "hip hop" does not find the matching tracks. Both lists should show complete track details, and multi-word queries should work.

Today FragmentSearchTrack.onLoadTracks fetches search results and then loops over them, calling YoutubeApiNetUtils.setDurationVideo on each one. After that it takes nextPageToken from the first item. FragmentDetailTracks returns the genre list as-is, with no such loop. A search response carries only the snippet, so genre rows come back without duration and views. I'm moving the loop into a protected static setDurations helper on DBTrackListFragment. It is null-safe and returns the list it was given, so each subclass can wrap its fetch call in it instead of copying the loop. The search fragment keeps its null and size checks only for reading the token.

The two-word failure is separate. The query is appended to the search URL unencoded, so the space in "hip hop" breaks the request. Wrapping the query in Uri.encode fixes that. Tests should check that a "hip hop" search returns the expected rows. They should also check that a genre row such as Hip Hop shows its title along with the view count and duration text.